The share action in the PDF viewer works, but its code reads as if it were sharing an image. The URI and intent are named `imageUri` and `shareImageIntent` even though the MIME type is `application/pdf` and the file is a PDF document. The delete confirmation also carries an explicit listener cast that adds noise without purpose. Together these make the screen harder to read and maintain. The aim is readable, honestly named code in this activity, consistent with the naming cleanup going on elsewhere in the app. Share and delete must behave exactly as they do today.

Today the share handler in PdfViewActivity builds a content URI through FileProvider with the "be.raldavex.dkvbelgium.provider" authority, pointing at `document.getContentFile(...)`. It wraps that URI in an ACTION_SEND intent typed "application/pdf" with read-grant and new-document flags. It then queries the package manager for every activity that can handle the intent and grants each one read permission on the URI before opening a chooser. Everything about this is PDF sharing, yet the locals are `imageUri` and `shareImageIntent`. That is probably left over from copying an image-sharing snippet. It misleads anyone reading the method, so I want to rename them to `pdfUri` and `shareIntent` and use the new names consistently. The intent is created, queried for handlers, has its URI granted, and is passed to the chooser, so every one of those uses has to change together.

The delete path casts its lambda to `DialogInterface.OnClickListener` before handing it to `setPositiveButton`. The method's parameter type already pins the functional interface, so the cast does nothing. Once it goes, the `DialogInterface` import in this file has no other use that I know of. I should drop it, after checking that nothing else here refers to it.

I'm choosing a straight rename rather than pulling the share logic into a helper. The code has only one sharing path, and extracting one would be restructuring without a need. The grant loop over `queryIntentActivities` stays as it is; I'm not revisiting how permissions are granted. The same cleanup spirit applies elsewhere: SettingsFragment's `appName` becomes `packageName`, and LoginActivity loses its throwaway lambda parameter names and a redundant `findViewById` cast. Those changes are independent of this file.

Behaviour must not change. The flags, MIME type, authority string and chooser call all stay as they are. The delete flow still shows the same message, has no negative handler, deletes the document and finishes. There is no logic to unit test. A compile plus a quick manual check would cover it: share a PDF and confirm the chooser opens and the receiving app can read the file, then confirm delete still asks first and closes the screen.